The export screen misbehaves in two ways. First, when the storage permission has been denied once, tapping export only shows the toast "Storage permission is required for this operation." and never asks for the permission again, so the user cannot export without going into system settings. Second, the screen reports "Exporting Completed" even when nothing was written, for example when the target can't be created or external storage isn't mounted. Wanted: after the rationale toast, the permission request appears again, and a failed export says "Exporting Failed" instead of claiming success.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, ExportFragment checks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the fragment shows the toast and does nothing else. The requestPermissions call sits only in the else branch. Android returns true for the rationale exactly after the user has denied once, so a user who said no one time only ever sees the toast. The export path has a second problem: exportDataForOlderVersions sets "Exporting Completed" in its finally block no matter what happened in the try. A failed open or write still reports success. importDataForOlderVersions has the same pattern with "Importing Completed".

For the permission flow, I keep the toast as the rationale and then always call requestPermissions, so the toast explains and the dialog follows. For the result text, I track a local flag that is set only after the stream is written and closed, and the finally block picks "Exporting Completed" or "Exporting Failed" from it. I keep the finally structure because the delayed runnable that clears the message also lives there. Moving the success text into the try and the failure text into the catch would duplicate that runnable logic. I do the same for import with an imported flag and "Importing Failed", since the bug is identical.

In the test, I stop calling settings.onRequestPermissionsResult directly, because that skips how the system actually delivers the answer. I add a helper, answer, that takes the last requested permissions and the next started activity-for-result intent and feeds back RESULT_OK. The extras carry the permission names and the result array under the platform's REQUEST_PERMISSIONS keys, and then the helper idles. This drives the real fragment callback. Activity and ShadowToast need importing.

The test should pin down this sequence. The first tap requests exactly WRITE_EXTERNAL_STORAGE. Answering denied leaves no file. Setting the rationale flag on the shadow package manager and tapping again shows the exact toast text, and a new permission request is made, checked with assertNotSame against the earlier request object. After granting and answering, the message is "Exporting Completed" and the file has the expected text. For failure, I delete the export file and put a directory in its place so writing fails, and expect "Exporting Failed". Then I unmount external storage via ShadowEnvironment, advance the clock 2000 ms with later, which probably lets the earlier message runnable finish, tap again, and expect "Exporting Failed" once more.

One edge case: with storage unmounted, the export code probably takes a path that never reaches the write. The flag still stays false there, so the failure text appears either way. Whether the unmounted branch throws or simply skips still needs a look, but the result text is correct in both cases.